Dialog callbacks across the booking and cart screens signal and check success with a bare literal 1 for the result code. Senders and receivers agree only by convention, which is hard to read and easy to break if one side changes. Success should be expressed through one shared, named value on the dialog callback contract, used consistently by every sender and receiver, with no change in behaviour.

In PassengerView, three DialogCallbackListener.onResult handlers compare resultCode against a literal 1. The first reads "SELECTED_UBP" and "SELECTED_USER_INFO" from the bundle and expands the passenger form if it is hidden. The second reads the co-traveller profile from "selecte_user_profile_option", then calls m_passenger.update and updateViewElements. The third reads "SelectedDate" as millis into a Calendar. On the sending side, UserProfileDialog and CreditCardFormDialog call onResult(1, ...). The meaning of 1 is held only in comments, and those comments repeat it by hand.

I'm replacing every literal with DialogCallbackListener.RESULT_OK. Putting the constant on the listener interface means each sender and receiver already has the type in hand. UserProfileDialog only needs an import. Keeping the value equal to 1 means any sender I haven't converted still matches, so behaviour stays the same. Handlers in CreditCardViewHolder and CartActivity are converted the same way. I still need to search for other callers that pass or compare 1 directly. Several comments still say "result code 1", which is harmless but could be reworded later. A test should confirm that a dialog firing RESULT_OK updates the passenger, and that any other code leaves it unchanged.